Replacing a series recording or confirming or cancelling the channel picker in series recording options misbehaves. The completion and failure callbacks of the series update run the wrong way round, and closing the channel list uses inconsistent navigation. Each path should close only the channel list and report results correctly.

The replace-series confirmation calls RecordingManager.updateSeries and subscribes with ContentHandler(presenter, 19) first and ActionRunnable2(presenter, 7) second. Case 19 in ContentHandler casts its argument to Throwable, so it is plainly the error handler. Passed first, it sits in the completion slot, which means the success and error outcomes are swapped. I'll swap the arguments so that ActionRunnable2 handles completion and ContentHandler 19 handles errors. The same handler type accepting either role probably hid the mistake from the compiler.

Navigation is also uneven. Confirming the channel selection calls navigateBack, the fallback branch calls close, and error case 19 calls dismiss. I want every one of these to call dismissChannelList, so that only the picker goes away and the options screen stays. The presenter type is also moving to SeriesOptionsPresenter, so the cast and the view's bind signature must follow. Tests should check that a successful update runs action 7, that a failure runs handler 19, and that cancel and confirm leave the options screen open.